The message-dialog helper and the result-returning finish helper in HiddenAppPwdAct can only be called from inside the activity. Other code in the same package, and tests, need to show the same dialog and finish with the same result extras. Without that access, the behaviour has to be duplicated or cannot be checked directly.

Today showMessage builds a MessageDialog from a string resource id and gives it a close button labelled with lock_pop_colse. finishWithResult takes the launching intent and writes "extral_muti" and "extral_set_pwd" back into it, defaulting each to false if missing. Per its comment, it also sets "extral_enable" to the outcome. Both methods are private, so nothing outside the class can reach them. That includes collaborating classes in the package and tests that want to assert on the returned extras.

I'll drop the private modifier and make them package-private, not public. Package-private keeps them off the wider API surface while letting same-package callers and tests use them. Since the bodies stay the same, callers get identical behaviour. No callers in separate files can use these helpers yet, since both are private. A test should pin down that finishWithResult always includes both passthrough extras, false when absent, and that "extral_enable" matches the argument.